The Bluetooth backends implement the shared adapter interface with inconsistent method names. One uses getAddress3, others use getAddress2, and the names cancelDiscovery, openSettings and getBondedDevices also vary. Callers and readers cannot tell which method does what across stacks. Each backend should expose the same clear names: stopDiscovery, openBluetoothSettings, getPairedDevices and getAddress.

BluetoothConnector2 implements BluetoothAdapterApi, but its overrides carry unclear names. cancelDiscovery returns early when AndroidUtils.currentActivity is TorqueSettings. openSettings starts the Bluetooth settings intent. getAddress3 fetches the local adapter address from BluetoothAdapter.getDefaultAdapter(). The interface is being settled on stopDiscovery, openBluetoothSettings and getAddress, so this class has to match or it won't compile against the @Override annotations. Inside connect(), the internal call to cancelDiscovery also moves to stopDiscovery so the watchdog-before-connect sequence keeps cancelling discovery first. Behaviour stays identical; only names change.

Renaming beats adding forwarding aliases because the interface is the single contract and old names would just linger. The same rename is happening in KiwiBluetoothManager, BluetoothSerialTransport and BluetoothConnector. Other callers of the old names, such as the settings screen, probably need updating too and still need a look. A test should pin down that every backend compiles against the interface. It should also check that getAddress still returns null when no adapter exists.